RxBus event codes are passed around as bare integers such as 24, 25, 15, 22 and 26, scattered across activities, fragments and tests. A typo or a clash between codes fails silently. Every post and subscription should refer to a shared, named definition of each code.

In FreeTryGoodsInfoActivity, the spec dialog's onBuy callback posts the selected key on RxBus with the literal 25. GroupGoodsInfoActivity subscribes to 25 to show the chosen spec and uses 24 to open the picker. The only thing tying a post to its subscriber is that both sides type the same number, and comments like "25: 显示已选规格" carry the meaning. I want named constants in the rx package, next to RxBus, so the pairing is visible and can be checked by the compiler.

For this file, onBuy posts RxCodeConstants.SPEC_NAME with the same key and adds the import. Each constant has to keep its current integer value. Otherwise a sender and a subscriber I haven't converted yet would drift apart. So SPEC_NAME must stay 25, SPEC_START 24, MAP 15, MECONTENT 22, MAIN 26 and REFRENSH_ORDER_INFO 6. I keep the existing REFRENSH spelling rather than renaming it in the same pass. The other senders and listeners across the app and tests switch to the same constants. A test should check that a post under a constant still reaches the existing subscriber, as OrdersTest does for the order refresh.